Requests raised by the OGC feature collection table go through a request handler that differs from the one other remote-resource classes are moving to, and is called by a different method name. All of these classes should share one request handler with one entry point, so request dispatch behaves the same everywhere.

Today OgcFeatureCollectionTable imports RequestHandler from the internal.requests package. In onRequestRequired it calls handleRequest, passing the core request and a QueryRequestArgs built from coreRequest.getUri() with the other two arguments null. Several handler classes of the same name exist across packages (internal.requests, impl.request, platform.request), and they are entered through either handleRequest or handle. I want every caller on the single RequestHandler in com.esri.arcgisruntime.a.m, called through execute. That package name is unclear, but it sits beside RequestUtils, whose own execute builds the authenticated request, so the shared handler probably delegates there.

For this table I only repoint the import and rename the call. The arguments stay exactly as they are, so only the URI is carried. I am not adding an adapter or keeping a forwarding handleRequest, because that would preserve the split I am trying to remove. The same switch is needed in ServiceGeodatabase, RouteTask, ClosestFacilityTaskImpl, RequestSender and the picture symbol classes. Whether the old handler packages still have callers needs a look before they can be deleted. A test should check that a request raised by the table reaches the shared handler with its URI and the two null arguments.